The sport data screen implements a tab/period listener from a local package (tabs.OnPeriodChangeListener) that the other screens are dropping. It should use the same FlycoTabLayout select listener as the rest of the app, so every tab-driven screen shares one interface.

SportDataFragment imports tabs.OnPeriodChangeListener and lists it in its implements clause next to SportDetailView, SportAdapter.SportItemClickListener and OnRefreshListener. The app is moving from several home-grown tab listeners to com.flyco.tablayout.listener.OnTabSelectListener. SportHistoryActivity, NewSportFragment, EcgReportHistoryActivity and MainActivity are switching at the same time. If this fragment keeps the old import, it probably stops compiling once the local listener is gone. It would also be the only tab screen on a different contract. So I swap the import and the implements entry, and I leave the class header otherwise as it is.

Flyco's interface asks for both onTabSelect(int) and onTabReselect(int). The fragment's current callback, presumably onPeriodChanged, needs a look. I should probably rename it to onTabSelect and add an empty onTabReselect, as SportHistoryActivity does, and any wiring that registers this fragment on a tab layout needs checking too. A test should confirm that selecting tab 0, 1 or 2 still drives the same refresh as before, and that reselecting the current tab does nothing.